The launch test only prints the texts on the screen that follows the splash; it asserts nothing about what the user actually sees. Its text dump also lists text views that are set visible but have no on-screen area, so the output can claim a screen shows something it does not. I want the test to report only texts that are really laid out inside the window. It should also fail when the skip button's label is not among them, so a broken skip screen is caught.

Today the test builds SkipActivity with setup() and walks the decor view. It prints every TextView whose isShown() is true and whose text is not empty. isShown() only checks the visibility flags up the parent chain. A view that was never measured, has zero size, or sits outside the window still passes, so the printout can overstate what is visible. Nothing is collected and nothing is asserted, so the test passes whatever the screen looks like. I'll keep the isShown() check and add getGlobalVisibleRect(new Rect()). That returns false when the view has no visible area inside its window, so it ties "shown" to real layout, not just visibility flags.

To make layout and any posted work settle before the walk, I'll idle the main looper after building the activity. The recursive helper will also gather the printed strings into a list the caller passes in. That keeps the console output and makes it assertable. The assertion reads the label of R.id.btn_skip through findViewById and checks that the list contains it. Comparing against the view's own text avoids hard-coding a string that might be localized. This needs imports for Rect, ArrayList and List. If the skip button can be legitimately hidden in some configuration, this assertion would be wrong there, so that still needs a look.